The iFlytek online reader in the read-aloud presenter sometimes stops for good at a page boundary. This happens when the current page's audio finishes before the next page's audio has been downloaded and decoded. Reading should instead continue to the next page as soon as that audio is ready.

A few related faults make sessions fragile:
- The presenter crashes when no voice list has been saved yet.
- Retry counters and paused state carry over into a new session.
- A next-page request that fails partway never retries.
- HTTP responses are never closed.

Reading should be reliable across pages and across restarts.

Today, when the player reports that a page finished in onReadComplete, the presenter checks nextAudioData. If that is null because the next page is still downloading or decoding, it simply returns. When the decode later succeeds, decodeSuccess in getNextPageTtsUrl only stores nextPlayPath and nextAudioData and waits for an onReadComplete that never comes, because nothing is playing anymore. The result is a silent stall. There is a second problem on the normal path: nextAudioData is handed to setAudioData but never cleared. A later completion could therefore see stale data from the previous page and play it again instead of waiting.

I considered polling or blocking inside onReadComplete until the data arrives, but that fights the callback thread and adds timing guesses. The cleaner fix is a handoff. When audio ends with nothing ready, I record the finished path in a pendingLastPath field and return. When the next page decodes, decodeSuccess checks that field. If it is set, decodeSuccess does exactly what onReadComplete would have done: delete the old file, clear isSpeaking, pass the data to the player, clear nextAudioData, and post the page-turn callback to the main thread that sets isSpeaking back to true. Whichever event happens second performs the turn, so the two orders converge. I also clear nextAudioData after every handoff so the null check really means "not ready". stopReading has to reset pendingLastPath along with removing handler callbacks. Otherwise a decode that lands after a stop could turn the page in a session that is already stopped.

The retry counters need tightening. nextPageRetryCount currently resets as soon as the HTTP call succeeds. That means a decode failure after a good response never exhausts the limit, so I move the reset into decodeSuccess. Inside the successful-response branch of getNextPageTtsUrl, the inner conditional that guards the decode step has no failure branch at all, so that path just goes quiet. I give it the same handling as the outer HTTP failure: log the code, report onTTSInitError and a toast when nextPageRetryCount reaches 3, and otherwise increment and retry. firstTtsRetryCount only resets on a decoded first chunk, so a previous session's failures leak into the next one. I reset it when startReading begins. When startReading takes the short-page path of 100 characters or fewer, I also clear lastSentence so nothing from an earlier split page is carried over.

The first-chunk decodeSuccess resumes a player left paused but never clears isPaused. Later logic would then think the player is still paused, so I set isPaused to false right after resumeReading. findUrlByVoice assumes voiceList is initialized, but init only assigns it when the stored JSON is non-blank. I guard with an isInitialized check and return "", which matches the documented fallback. I update the init comment to say the function now returns "" instead of throwing.

All three request paths run execute() and never close the response, which probably leaks connections over a long reading session. I close the response at the end of each map block, after the success and failure handling.

A test should pin down both orderings at a page boundary. When audio ends before the next decode, the page turn and the new audio must happen exactly once, on decode. When the decode comes first, the old path should still work and must not replay data on the following completion. Further tests should check that stopReading between the end of audio and the decode prevents any page turn, that the next-page retries stop at the limit, and that a missing voice list yields "" instead of a crash.